When no Focus mode is active, the Focus card shows whichever mode is first in the list rather than the one the user last had on. Also, the control center adapter has no way to map the Focus detail rows to the Focus spec. The card should show the last active mode, and the Focus rows should resolve to the open detail.

Today the session's `open` method sets content, refreshes, marks the state OPEN and returns the spec from `factory.create`, but nothing records that spec anywhere. The adapter can count the Focus rows while the detail is shown, but it cannot answer which spec those rows belong to. I plan to publish the created spec into `FocusNativeDetailRegistry.focusSpec` right as it is created. That way the lookup points at the same instance the session hands back. The test should check that `getItemSpec` on the first row from `rowsOf(content)` equals the returned detail. I still need to look at whether the registry clears `focusSpec` when the detail closes.

In the snapshot, `displayedMode` falls back to `modes.firstOrNull()` whenever no mode is active, which drops the user's context. The config probably already tracks `lastActiveModeId`. I'll try that id first and keep the first-mode fallback for when the id is missing or no longer exists. When `config` is null, both id lookups match nothing, so the first mode is still used.